The generated view binding classes in com.galtavel.databinding do not agree on where their binding interface and child-view lookup helper come from. Each file imports its own variant, from packages such as views, viewtools and viewlookup, with differently named interfaces and lookup methods. The bindings should instead all rely on the standard AndroidX view binding library. That way they compile against one consistent API and behave like ordinary ViewBinding classes everywhere they are used.

Right now FragmentEmailChangeConfirmationBinding implements binding.RootViewBinding. In its bind method it resolves the included error layout and the FragmentContainerView through views.ViewFinder.findChildViewById(id, rootView). Two of the neighbouring bindings point at other homegrown packages. One uses viewtools.ViewFinder.findChildView with a ViewBinding from a viewbinding package. Another uses viewlookup.ViewFinder.findRequiredView with layoutbinding.LayoutBinding. These ad hoc helpers have no consistent name or signature, so the generated code is brittle. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up through androidx.viewbinding.ViewBindings.findChildViewById. Rewriting each custom helper to match would only keep several copies of the same thing alive.

The AndroidX method takes its arguments in the other order, (rootView, id), so every call has to be flipped. The labelled missingId block and its null checks stay as they are, so a missing view still breaks out with id set to the last id tried. The nested LayoutScreenErrorBinding.bind call on the found container is also unchanged. I need to apply the same swap across the other generated bindings. The now-unused custom ViewFinder and interface packages probably need a look before removal. The build also needs the androidx viewbinding dependency. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing fragment_home_loading_fragment is reported with that id's name.